The camerakit internal package relies on its own null-check helpers instead of the standard null-check utilities from the dependency-injection and Kotlin libraries it already builds on. This duplicates behaviour and makes generated-style provider code diverge from what those libraries expect. Move these classes onto the standard helpers and keep their behaviour unchanged.

In AsciiHeaderKey the constructor stores the converter through Checks.checkNotNull with the label "marshaller". toBytes runs the encoded string through the same helper with the message "null marshaller.toAsciiString()" before turning it into ASCII bytes. Checks is a package-local helper that duplicates what dagger.internal.Preconditions already provides, so I point both call sites at Preconditions.checkNotNull with the same arguments and import it. The messages and the place where a null encoding fails stay the same. A test should still see the exception in the constructor for a null converter and in toBytes when encode returns null. It should also confirm that the "-bin" name check fires first.

This is part of a wider sweep. Other classes move from Checks to Preconditions, from Provider3 to javax.inject.Provider, and from Preconditions2 to Intrinsics.checkNotNullParameter. Once every caller has moved, the now-unused helpers probably need a look for removal.